Several screens cannot get a ViewModel from the app's ViewModel factory. EditProfileViewModel and TransactionsViewModel have no entry in the component's creator map, so opening the edit-profile or transactions screen fails when the factory is asked for them. Separately, the bookmark sync worker needs to log the user out and tag them as a guest after the server answers "forbidden". Right now the logout use case is assembled only inside the LoginViewModel provider, and guest tagging is not exposed, so the worker has no way to get either. All of this should be wired through the component.

Right now the viewModelCreators map in AppComponent registers LoginViewModel, GuideViewModel, TutorialViewModel, ReviewsViewModel, DetailViewModel and others, but not EditProfileViewModel or TransactionsViewModel. SignalViewModelFactory is built from that map, so a screen asking for either of those two probably gets an error from the factory rather than an instance. The LoginViewModel provider also builds a large object graph inline: it pulls the database, network handler and content repository, constructs a MessagingRepository from MessagingLocalDataSource and MessagingRemoteDataSource, and passes everything into a DoLogoutUser that nothing else can reach.

The sync worker needs the same DoLogoutUser so that a forbidden reply can clear the session the same way an explicit logout does. It also needs a GuestAnalytics to mark the user type as "Guest". I could copy the messaging and logout wiring into a second place, but the two copies would drift the next time a store is added to logout. Instead I'll move the construction into a public method on the component that builds DoLogoutUser from the providers, and have the LoginViewModel provider call it. The collaborators stay the same: user, bookmark, content and messaging repositories, the FCM accessor, syncBookmarksScheduler() and applicationScope. A second small method returns GuestAnalytics built on the analytics tracker. I'll give each method a short doc comment naming who uses it, because it isn't obvious why a component exposes a use case directly. The worker's call sites still need a look to confirm they match these signatures.

I'm keeping these as plain methods rather than DoubleCheck singletons on purpose. DoLogoutUser was already rebuilt every time LoginViewModel was created, with a fresh MessagingRepository each time, so a per-call build keeps that behaviour. Making it a singleton would tie one MessagingRepository to the component's lifetime, and I haven't checked that this is safe.

EditProfileViewModel only needs the user repository. It gets GetCurrentUser, GetUserInfoRemote and UpdateUserProfile, each wrapping the same repository, plus ErrorMapper. TransactionsViewModel needs an asset repository that doesn't exist in the component yet. I'll build AssetRepositoryImpl inside the provider from an AssetsRemoteDataSourceImpl over a retrofit-created AssetsApi, with urls set from apiUrlsProvider the same way MessagingRemoteDataSource gets them. It also takes GetMarketAssetsUseCase and GetTotalPnlUseCase over that repository, shared preferences, ErrorMapper, and a BookmarkLikeToggle built from the bookmark repository, the analytics tracker and marketRepository. Building the asset repository per ViewModel is acceptable because the ViewModel owns it for its lifetime. If other screens start needing assets, it should move to a shared provider.

The new imports cover the asset classes, BookmarkLikeToggle, GuestAnalytics, the two ViewModels and the providers-package use cases. In LoginViewModel the local db, networkHandler, content and messaging values go away, and users and prefs stay because the other constructor arguments still use them.

Tests should check that the factory now returns an EditProfileViewModel and a TransactionsViewModel instead of failing. They should also check that LoginViewModel still receives a working DoLogoutUser that clears the user, bookmark, content and messaging stores. Finally, calling the logout method twice should give independent instances, so the worker and the login screen never share a stale messaging repository.